In the circle post comment list, a comment whose replies list exists but is empty still shows the reply block, which appears as an empty box under the comment. The reply area should only appear when the comment actually has at least one reply.

Right now the binding in CirclePostCommentItemBinding sets hasReplies only from whether infoReplies is non-null. That flag picks the dirty flag bits and sets replyContainerVisibility to View.VISIBLE, so a comment that comes with an empty replies list still shows the container. The backend probably sends an empty list rather than null for comments with no replies, which makes this the usual case, not a rare one.

The smallest fix is to make hasReplies also require that infoReplies is not empty. Then the dirty flag choice and the visibility follow it with no other edits, and the null check still comes first so isEmpty is never called on null. I'll also update the comment above the visibility branch to say "non-empty." A test should cover three cases: null replies hide the container, an empty list hides it, and a list with one reply shows it. The test should also check that rebinding a recycled item from a comment with replies to one with an empty list hides the container again.